The Ruby SDK type cannot find system interpreters by itself, and the SDKs it creates are half empty. It suggests no home paths, so a machine's /usr/bin/ruby or /usr/local/bin/ruby is never offered. An SDK registered for an interpreter gets a home path, a version and version-manager data, but no RbConfig, no gems and no language level. A plain system Ruby (for example Debian's) should be suggested and, once added, should come out fully set up from its interpreter: the real version, RbConfig, gem roots including the distribution's gems folder, and the language level. Without this, resolution and gem support do not work for it.

Today the SDK type does very little on its own. It knows its executable name through getRubyExecutable and can tell whether a file is a usable interpreter. It does not override suggestHomePaths, so nothing is offered when the user picks an SDK. createAndAddLocalSdk calls getVersionString for the version and falls back to the file name. It sets the home path, version string and a RubySdkAdditionalData carrying the version-manager data, then commits and adds the SDK to ProjectJdkTable in one write action. Nothing ever asks the interpreter for its configuration, so the SDK has no RbConfig, no gems and no language level.

The configurator already knows how to fill in an SDK: RubySdkConfigurator.from(sdk) and initSdk. Rather than write a second setup path, I'll override setupSdkPaths on the type and delegate to the configurator. That follows the SdkType contract, so the platform's own "add SDK" flow gets the same result. If from returns null there is nothing to do. If initSdk throws RubySdkConfigurationException, for example because the gem environment cannot be read, I log a warning and leave the SDK as it was rather than failing the whole registration. For getVersionString I'll ask the interpreter with -v through RubyVersionUtil.getFullVersion and a local runner. On ExecutionException it logs and returns null, so the existing fallback to the interpreter's name still applies. For suggestHomePaths I'll reuse RubySdkUtil.suggestRubyHomePaths, passing no extra search folders and the two usual locations, /usr/bin and /usr/local/bin, joined with getRubyExecutable(). A subclass with a different executable name then gets the right candidates.

Ordering inside createAndAddLocalSdk matters. The configurator probably reads the home path and additional data from the SDK, so the modificator's changes must be committed before setup runs. Setup launches the interpreter and gem processes, and that must not happen inside a write action. So I split the old single write action into three steps: commit in one write action, run setupSdkPaths outside it, then add the SDK to the table in a second write action. This also means listeners on the table probably see a finished SDK instead of a bare one.

The configurator currently resets the gem roots to an empty list, so gems would still be missing. RubyGemsEnvironment only keeps "NAME: value" entries and drops list items. I'll have it also collect the items under "GEM PATHS:" by tracking the last entry name while parsing. The configurator can then set the gem root URLs to the "gems" folder under each of those paths. It is worth checking how GemUtil.determineGemUrlsForSDK reads those roots so the URLs match.

Edge cases: on Windows the suggested Unix paths simply won't exist, and presumably suggestRubyHomePaths filters them, which is worth a quick check. An interpreter that runs but whose gem command fails leaves the SDK with only the home path, version and version-manager data, which is the old behaviour. The parser must not take items of other list entries as gem paths, which is why it checks that the current entry name is exactly "GEM PATHS".

A test on a machine without an executable /usr/bin/ruby should be skipped via assumption. Where it runs, it should check that suggestHomePaths contains /usr/bin/ruby, then create the SDK through createAndAddLocalSdk with system version-manager data. It should check a short version of 3.1.2 and an RbConfig Ruby version of 3.1.0 for Debian's Ruby, language level RUBY31, and that the gem URLs include /usr/lib/ruby/gems/3.1.0/gems. It should remove the SDK from the table afterwards.